The JS bridge dispatcher takes parameters named paramBridgeHost, paramString and paramApiRequest. These names say nothing about what each value is. In the constructor, addMethod, removeMethod and dispatch, a reader has to trace the calls to see that one string is a method name and another is the raw message. I want descriptive parameter names, matching the cleanup going on in the bridge handlers, with behaviour left exactly as it is.

The dispatcher keeps a map from bridge method names such as "bytedcert.dialogSize" or "bytedcert.network.request" to ApiHandler instances. The constructor stores the BridgeHost and registers the default handlers. addMethod and removeMethod edit the map. dispatch builds an ApiArgs from the host and the incoming string. It returns false when the parsed methodName is null or has no handler. Otherwise it calls handle on the handler and returns true. None of that logic is in question. The problem is only that the generic param-prefixed names hide intent. The String in addMethod and removeMethod is a method name. The one in dispatch is the message text that ApiArgs parses.

I will rename the parameters to host, methodName, handler, request and message and update the uses inside each body. I'm not touching signatures beyond parameter names, because types, order and the public surface must stay the same so callers still compile. I'm also not restructuring dispatch, since the null checks and return values are its contract. The constructor parameter now shadows the field, so it has to be assigned through this.host. Handlers such as VerifyResultHandler and H5StateChangedHandler are getting the same kind of renaming, so the naming stays consistent. The existing dispatch tests should keep passing unchanged: false for an unknown or missing method, true and the handler invoked for a registered one.